Request types are identified by numbered constants such as requestCode14 and requestCode11. Nothing tells a reader what each number means, so matching dispatch sites, result handlers and message handlers against each other is error-prone. Each request type should carry a name that says what it is for.

This activity builds a Request with AppConstants.requestCode14 and hands it to the TaskManager. In onResult it accepts only that type. It posts a Message whose what is the same constant. The handler that receives it compares against the same constant too. The number says nothing about what it is, and only the class names HappyCollectionListActivity and CollectionDataHandler, and the routing in TaskManager to LocalListTask, suggest it is the collection list. I want each code renamed to what it stands for, which here is collectionRequest. I am renaming rather than keeping the old codes as aliases, because aliases would leave two names for one value and hide mismatches.

The numeric values should stay the same, so routing and message matching keep working. Every user has to move together: CollectionDataHandler, TaskManager's dispatch chain, the other activities, UmengAnalytics, and the tests. After the rename, compilation should flag any user that was missed. Existing tests should still pass, which would show that the values did not change.